When a user picks several files through an activity the web view starts, the web side receives an empty string as the result data. It should receive the URI of the first picked item, so that multi-select picks are not treated as "nothing chosen."

Today onActivityResult in WebViewPlugin packs the request code, the result code and the extras into a Bundle. It sends the data as data?.data?.toString(), or "" when that is null. A multiple pick usually returns its URIs in clipData and leaves data.data null, so the web side gets "" even though the user chose files. I will fall back to the first clip item's URI whenever data.data is null. I am sending one URI and not a list because EXTRA_DATA is a single string, and whatever the receiver does with it probably expects one.

I guard with itemCount > 0 so an empty ClipData does not throw on getItemAt(0). If the item's uri is null, the result still becomes "". When data.data is present it still wins. A test should cover four cases: a plain data URI, clipData-only with two items giving the first, an empty clipData giving "", and a null intent giving "".